The terminal session test builds its own stripped-down guest by copying the host's busybox and linking /bin/sh by hand. That does not match how the app really sets up the guest. The test should exercise the guest exactly as the app installs it, so it catches real setup problems.

Right now `guest()` in TerminalSessionManagerTest creates a `ProotRunner`, makes its run directory and guest /bin, copies the host's /bin/busybox into the guest and symlinks /bin/sh to it. That depends on the test host having /bin/busybox. It also skips whatever the real installation does, so the terminal tests run against a guest the app never produces. The app installs the guest through `ProcessRunner(context, runner).install()`. Calling that from the test keeps one source of truth for the guest layout and lets the test pick up future install changes for free.

I'll fetch the `Context` from `ApplicationProvider`, build the `ProotRunner`, run `install()` on a `ProcessRunner` built with it, and return the runner. The `File`, `Files` and `Paths` imports then go unused and can be dropped, and `ProcessRunner` needs importing. The doc comment changes to say this is the installed guest. I still need to check that `install()` creates `runDir` itself, since the test no longer does. The existing session tests must still pass against the installed guest.